The app checks for updates in three places: the settings screen, the background service and the main screen. Each compares version strings in its own slightly different way, so the same pair of versions can be judged differently. All three should reach the same, predictable decision.

Three private compareVersion methods exist now. ConfigActivity trims each dot-separated part, subtracts the parts as longs and returns ±1, and falls back to string order when parsing fails. BackService does not trim. It uses BigInteger only when both parts are pure digits. MainActivity trims and parses as int, so a part too large for an int falls back to string order. They agree on simple cases like "1.10" over "1.9", but whitespace, very long numbers and mixed text parts can split them.

Every caller only tests the sign (> 0 or < 0), so one shared Tools.compareVersion can replace all three. I would base it on the most tolerant rules: trim parts, compare digit parts numerically at any length, fall back to string order otherwise, and pad missing parts with "0". BackService then loses its BigInteger import. Tools is already imported there, and I still need to check the imports in the other two files. A null version still throws, as the BackService comment says, and this change does not address that.

Tests should pin down "1.10" against "1.9", "1" equal to "1.0", parts with padding spaces, parts beyond int and long range, and non-numeric parts. They should check only the sign of the result.